The legacy FASTag tab, which the dashboard opens when the app's services name no recharge flow, has no Robolectric coverage of its outage handling. When a FASTag service outage is reported, this tab should show the server-down bottom sheet over itself, and the sheet's okay button should close it. The launcher test helpers give no way to reach the tab, so this cannot be pinned down today.

FromLauncher can already start the dashboard and return the dashboard together with the FastagHomeFragment it finds under R.id.lyt_frame_dashboard inside DashboardTabFragment. Nothing returns the legacy FastagFragment. That fragment now inflates a real binding, loads its outage and onboarding calls in onViewReady, and shows ServerDownBottomSheet from its child fragment manager, so a test needs the fragment itself, with its view created. The dashboard probably decides which tab to open only after it has the app settings. Because of that, I first wait on the main looper for AppSessionManagement.getInstance().getAppSettings() to be non-null. Then I look up the DashboardTabFragment and poll until the child under lyt_frame_dashboard is a FastagFragment whose view is not null. This mirrors the existing home helper, and the settings wait makes it explicit which server reply steers the choice.

The test in GenericDialogsTest supplies a SERVICE_DOWN outage and a services list with no recharge flow. It then checks the sheet is present under the tag "ServerDownBottomSheetFragment" and shows the ftag_bank_servers_will_be_down title. It clicks actionButton and waits for the sheet to be gone.